The order detail click handler keeps its state in a field typed with an opaque type, `U.r1_2`, that nobody can read. The codebase is moving to the standard Compose runtime `State` type. This handler should hold and pass that type so it reads the same as the other screens and plugs into the shared state API.

Right now `OrderDetailClickHandler` imports `U.r1_2` and uses it in three places. It is the type of the `stateFlow` field, of the constructor parameter, and of the local `stateFlow` variable declared just before the `kind` switch. Nothing in this class says what `r1_2` is beyond being something the handler reads from. Elsewhere the same placeholder is being replaced: `IntRangeState` is moving to implement `androidx.compose.runtime.State` instead of `r1_2`, and `AuthRouteEffect` and `HomeLoadLambda` are switching their fields. So `r1_2` is probably just the Compose `State` interface.

My plan is to swap the import for `androidx.compose.runtime.State` and retype the field, the constructor parameter and the local variable. The `kind` dispatch and the `viewModel$delegate` handling stay as they are. Every caller building this handler has to pass a `State`, so I need to check that the construction sites compile. A compile check covers most of this. A test should confirm that each `kind` still reads the order id from the state it was given.